On the attendance screen (NewAttenceActivity), once the user has been outside the attendance fence the sign button shows field mode ("外勤\n上班签到"). If they then walk back inside the fence, the button should return to a plain "上班签到" once the screen reloads, as it does after a field sign. We need a test that pins this down, so a button stuck in field mode cannot slip through.

The attendance tests already cover signing inside and outside the fence, but nothing covers the way back. I start NewAttenceActivity with a 1000 m rule at 39.98, 116.30 and move the phone to 40.50, 117.20. Then I wait until the button reads "外勤\n上班签到" in field form and is clickable. After that I move the fix back to the fence centre. The screen probably doesn't re-check the fence from a location update alone. It re-checks when it reloads, the way it does after FieldPersonnelActivity finishes a field sign. So the test triggers the same path, DataUpdateManager.getIns().notifyPUpdate("attence"), instead of reaching into private state or restarting the activity. Going through that path keeps the test at the level of what a user sees.

The catch is that waitLocated polls a condition. Firing a reload on every poll would pile up location requests that could outlive the test and leak into later ones. To avoid that, I throttle the notify to at most one per second, tracked with a timestamp in a one-element array captured by the lambda. The condition itself only checks that the button text is exactly "上班签到", with no field prefix. The test needs an import of unnamed.DataUpdateManager. Other test files in this round are unrelated.